The test class for the preferred-dealer booking flow checks booking a new appointment, but nothing checks rescheduling. A user who has already booked can open the appointment's details, tap edit, step back through contact info, services and schedule, pick a different day and time, and book again. Today that path is untested, so a regression could go unnoticed. One example is a duplicate appointment being created instead of the existing one being moved, or the details screen still showing the old time. I want a test covering this end to end. It should assert that the new time appears on the details screen and that exactly one appointment remains listed.

The current `choose` helper taps a field until its list dialog appears, then clicks the entry at the given index and waits briefly. It returns nothing, so a test only knows which index it picked, not the text of the day or time. To check that a reschedule actually took effect, I need the exact strings the user selected. I want to compare against what the dialog offered, not hardcode dates that depend on the clock or the fake backend's data. So I'll change `choose` to return a String. It will read the entry from the alert's list adapter at `which` before clicking it. It has to read before the click, because the dialog dismisses afterwards. Existing callers that ignore the result are unaffected.

The new test signs in with a preferred dealer and books wiper blades using the existing `bookWiperBlades` helper. It then taps the edit control on the details screen and asserts the details activity finishes. Next it launches the next started activity and walks contact info, services (expecting "Wiper blades" to still be selected) and schedule. It picks day index 1 and time index 6, which probably differ from the original booking's choices. The test expects the review screen to show the day and time joined by a space. That assumption about the review screen's format needs a check against what it actually renders.

After tapping book, the test waits up to 15 seconds for the next intent, asserts the review screen finishes, and launches the details screen. The details activity likely fills its content via `addAppointmentDetails` rather than on its own under Robolectric, so the test calls that method directly. That is the part I'm least sure of, and it needs a look. The test then pins two things. The visible text contains the new time, with the visible texts included in the failure message to aid debugging. And `appointmentsListed()` equals 1, which proves the booking was moved rather than duplicated.